Tracking requests and other background work cast the application context to BaseActivity. That type names the wrong kind of object: what getApplicationContext() returns is the application. The wanted outcome is that these call sites, and the helpers they feed, use the application base type, so the code says what it expects and works against the real application object.

Right now TongjiSendThread builds the tracking URL and passes ((BaseActivity) context.getApplicationContext()) to HttpTextFetcher.fetchText. The class comment says the application context must be a BaseActivity, or a ClassCastException is thrown that is not caught here. An application context is the application object, not an activity, so the type being cast to is the wrong one. The same cast appears in ReceiverWorker and AdDownloadHelper. BaseActivity is also the parameter and field type in HttpTextFetcher.fetchText, ConfigLoadRunnable, NotifyResourceIds.loadResources and resolveRedirectUrl.

I am switching everything to BaseApplication in one pass, because fetchText's signature drives the callers. Any caller left on BaseActivity would no longer match. I keep the cast and do not widen these signatures to a plain Context, since the helpers probably rely on members of the base class. I also update the comment to name BaseApplication. Other callers of these helpers still need a look. A test should confirm that a tracking send works when the context's application is a BaseApplication.